The wallets observer on the transaction form calls fragment methods and view-binding fields that the fragment and its layout binding do not provide under those names, such as `refreshFormOf`, `isManualModeOf` and `currencyText`. The form therefore does not build and wallet updates cannot refresh it. The observer should drive the form through the fragment's real API and the binding's real field names.

Today `WalletsObserver` refreshes the form and, on the first emission only, creates a `MasareefTransaction`. It then sets its category, wallet uid and currency, taking the currency from the currency field's text. On later emissions, when a condition holds, it writes the stored currency back into the field and re-initialises views. After every emission it calls one more setup method. The trouble is that the names it uses (`refreshFormOf`, `setCategoryIdOf(fragment.categoryId)`, `isManualModeOf`, `initViews`, `setupListeners`, `viewBinding.currencyText`) probably no longer match the fragment or `TransactionFormBinding`. `FormFillTask` is moving to the same naming, for example `currency`, `refreshForm` and `updateConvertedAmount`, so I'll bring the observer in line with it. I'll use `refreshForm`, `setCategoryId(getInitialCategoryId())`, `isEditingRepeatingTransaction`, `updateConvertedAmount`, `setupReceiptImage` and the `currency` field.

I'm keeping the control flow exactly as it is: the null check on `viewModel.transaction`, the optional wallet id, and the `currency_id!!` that throws if the currency is missing. The fragment's `viewModel` has to stop being private so the observer can reach it. Its imports also need fixing. The inline comments about "manual mode" and "listeners" still need a look against what the renamed calls actually do. A test should pin down the first emission: it creates exactly one transaction, carrying the wallet uid and the currency shown in the field. A later emission should reuse that same transaction.